The message model classes, including Data, are tied to in-house helpers: a custom JsonKey annotation for field names and a Checks utility for equality. The project is moving to the standard Kotlin runtime and Gson across many classes. Data should use the standard equivalents too, so it deserializes and compares the same way as its sibling models and no longer needs the old helper packages.

Today Data marks its four fields with @JsonKey using the wire names "msgUrl", "keywords", "msgTimestamp" and "msgVersion". In equals it compares version and timestamp directly, and it uses Checks.areEqual for the nullable url and keywords. The sibling classes BoardData, DynamicMessageData and KeywordsData are moving to Gson's SerializedName and Kotlin's Intrinsics. If Data keeps the old annotation, Gson probably falls back to the Java field names "url", "timestamp" and "version". Those no longer match the "msg"-prefixed JSON, so the nested data inside DynamicMessageData would come back empty.

I am swapping the imports, the four annotations and the two areEqual calls. The JSON names stay exactly as they are, and so does the comparison order in equals. Intrinsics.areEqual is null-tolerant, like the call it replaces, so a null url or null keywords still compares correctly. HashCodes stays as it is. A test should deserialize a JSON sample that uses the msg-prefixed keys and check every field. It should also confirm that equals holds for two instances whose url and keywords are null.